In the Order class, the loops over order lines name each element `prod`, even though it is an OrderLine and not a product. This is most confusing in the method that builds a string from `prod.getProduct()`, where it reads as if a product's product is fetched. The loop variable should be named after what it holds, so readers do not mix up lines and products. Behaviour must not change.

Three methods in Order walk getOrderLines() through an Enumeration, cast each element to OrderLine and store it in a local called `prod`. The first adds up the line totals from getAmount(), getPrice() and getDiscount(), where a discount of -1.0 counts as no discount. The second joins the getProduct() values into `res`. The third takes getShipdate() from any line that has one and formats it with Utils.getDateAADDMMStr. The name `prod` suggests a product. Next to the real getProduct() call, that makes it easy to assume the wrong type or grab the wrong field when editing these methods.

I will rename the local to `ol` in all three loops and change nothing else. The casts, the rounding with round(...,3.0), the discount rule and the null check on the ship date all stay exactly as they are. Each variable is declared inside its loop body, so the rename cannot clash with other names or affect them. Nothing outside these methods needs to change. No new test is strictly needed, but the existing tests for the order sum, the product string and the ship date should still pass unchanged.